After an ad is created, or after the user backs out of the create-ad form and it is reset, the next picture added to a new ad does not go into the first photo slot. Each fresh ad should start its photos from the first slot, so pictures land where users expect.

In CreateAdActivity there are two places that clear the form with createAdMainTab.resetForm(). One is the back-key path, which also sets reset-search-view on ApplicationState and switches the host tabs to index 1. The other is the success path, which flips mViewFlipper back to child 0 and shows dialog 8. Neither touches picIdx, the picture-slot counter probably inherited from AdEditorActivity. So the form looks empty, but the next photo goes into whatever slot the last ad left off at. I will reset picIdx to 0 right after each resetForm() call, at the caller. I could instead put the reset inside resetForm(), but that lives on the tab object and picIdx belongs to the activity, so resetting beside the call is simpler.

AdManagerActivity needs a similar fix. It resets picIdx when a decode listener is set, and it clears the picture data in mAppState for slots 0 to 2 when state is 1. Tests should cover both CreateAdActivity paths: after a submit and after a back-key reset, the first picture added must land in slot 0.